The verification-code input view misbehaves in a few ways. Created from code with only a Context, it skips its normal setup. Cells are laid out slightly off because the per-cell width loses its fraction. A field set to the standard text password type (textPassword) shows real characters instead of "*". Refocusing the field repeatedly makes the cursor blink faster and faster. All four should behave consistently.

The single-argument constructor only calls super(context), so a view built programmatically never runs initView, unlike the attribute-based constructors. I'll call initView there too. In drawMasks and the text-drawing path, unitWidth is computed as getActualWidth() / maxLength. Both operands are probably ints, so the division truncates before the result becomes a float, and masks and characters drift left from cell to cell. Multiplying by 1.0f first forces float division. The other route is to cast one operand, but I want to match the existing style and change as little as possible. The mask check treats only three exact inputType values as password. The most common combination, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (what textPassword produces), falls through and draws real text. I'll add it as a fourth exact match and update the comment to say four. Testing the variation bits with a mask would be broader, but it could change behaviour for other flag combinations, so I'm keeping the exact-match approach.

In the focus handler, focusing sets cursorOn and posts blinkRunnable after 500 ms. The runnable probably reposts itself, and a new post is added on every focus gain without removing the pending one, so each refocus stacks another loop. Calling handler.removeCallbacks(blinkRunnable) before posting keeps exactly one loop running. Tests should check that the blink rate stays steady after repeated focus toggles, that a textPassword field draws "*", and that the cell positions match the fractional width.